The lambda classes import Function0, Function1 and Function2 from a bare functions package. The Kotlin runtime defines these interfaces in kotlin.jvm.functions, which is where the Kotlin side expects them. They should implement those interfaces with explicit type arguments, so they interoperate cleanly and compile without raw-type use.

BitmapPreviewContent extends LambdaBase and implements a raw Function2 taken from functions. The functional interfaces the Kotlin runtime defines sit under kotlin.jvm.functions. Elsewhere the same class names probably resolve only through a local package that is not the real runtime interface. I switch the three imports to kotlin.jvm.functions. I also declare the class as implementing Function2<Object, Object, Object>. Its invoke already works on Object arguments and chooses a body by mode, so the parameters change nothing at runtime and only remove the raw-type use.

I could keep the raw type and change only the package. Making the generics explicit matches the other lambda classes being moved the same way, such as ScreenLambda and the suspend lambdas. Every file that still imports from functions needs the same switch. The old package can go once nothing refers to it, though that still needs a look. A test should confirm the class is an instance of kotlin.jvm.functions.Function2 and that invoke still dispatches on mode.